The work statistics detail screen builds the callbacks for its detail popup, question-number sheet, resource center and total-score dialog through lowercase factory helpers. Those helpers are being replaced by named callback types that live outside the activity and reach the presenter and popup on their own. Several switch states on the presenter are also now read through getter functions. The screen should use the new callbacks and accessors so it compiles again. Every switch, attachment, publish-answer, auto-correct and score flow must behave exactly as it does today, so teachers notice no change.

Today WorkStatisticsDetailAct wires up its detail popup inside one long anonymous OnWorkStatusChangeCallback. Each branch hands the presenter or a manager a callback made by a lowercase helper that takes the activity. These include setQuestionNumberCallBack, addAttachmentsCallback, onAnswerOfPhotoOpenTypeChangedCallback and onReviseSwitchCallback. The late-submit, excellent, publish-answer, auto-correct and total-score branches follow the same pattern. The popup's initial values come from presenter.overdueSwitchEnum, overdueRecordingSwitchEnum and publishAnswerSwitchEnum, read with property syntax.

Those helpers are going away in favour of named callback types: QuestionNumberItemCallBack, AddAttachmentsAction, OpenTypeChangedAction, ReviseSwitchAction, LateSubmitSwitchAction, ExcellentSwitchAction, PublishAnswerOpenTypeMapper, PublishAnswerTypeChangedAction, AutoCorrectSwitchCallback and TotalScoreChosen. Each one takes the activity the same way the old helper did, plus whatever extra arguments that branch already passes. For open-type changes those are isClickOverdueSwitch and openTypeEnum. For publish answer it is switchOperateDataBean, and for auto-correct it is openAutoTime and openState. I'll keep every argument list as it is, so only the constructor name changes at each call site. That keeps the activity's control flow the same, including where successAction is passed for publish answer.

Because these types sit outside the activity, they can no longer lean on the protected presenter. That is why the base activity and base fragment now expose presenter as public. It is probably also why some popup views, such as llAttachs and the auto-correct switch views, become internal: the callbacks need to update them directly. The presenter's switch enums are probably now exposed as getter functions rather than properties, so I'll call getOverdueSwitchEnum(), getOverdueRecordingSwitchEnum() and getPublishAnswerSwitchEnum() explicitly. I still need to confirm how the presenter declares them. The same shift to getter calls shows up in ReviewQuestionAct's finishView.

I considered keeping the helpers as thin wrappers around the new types, so this file would not have to change. I decided against it. It would leave two names for every callback, and the old helpers would still have to reach into the activity from outside, which is what the visibility change already covers. Renaming the call sites directly keeps one obvious way to build each callback.

Interface changes around the popup need a look as well. addAttachments now has an empty default body, and I still override it here, so the resource-center launch stays. onAutoCorrectSwitch's failAction became non-null in WorkListDetailAct. The override in this activity probably needs the same signature, and the auto-correct callback must still invoke failAction when the request fails, so the switch view rolls back. The question-number callback still receives the activity while the sheet's data is cast to List<MultiItemEntity>. The total-score callback still gets the activity after Convert.format(inputScore ?: 0f).toInt(), so a null input still yields zero.

A test should pin down that behaviour stays the same. Toggling revise, late submit and excellent should call the matching presenter operation and update the popup on success. Changing the answer-of-photo open type, with and without clicking the overdue switch, should reach operateAnswerOfPhotoState with the same flags. A publish-answer failure should run the fail callback, and an auto-correct failure should invoke failAction. The popup's initial switch values should come from the new getters, and changing the total score should refresh the screen the same way as before.